The "My Family" cards on the community home page can't build against the current view model. The data-binding implementation for the item layout still imports `MyFamilyViewModel` from the old `family` package and reads the card data through `getItem()`. The view model now lives in `app.community.binder` and exposes its data as `myFamilyItem`. The binding needs to follow the model so the family avatar, name and unread-post count show up again. Tapping a card should still reach the family provider as before. This matters because the community home screen shows these cards.

The binding implementation for the my-family item has two code paths. The first is the rebind path, gated by dirty mask 0x3. It takes `this.item`, calls `item.getItem()` to get a `MyFamilyItem`, then reads `pic`, `updateCount` and `name` from it. It also formats `updateCount` into the `community_header_my_family_post_number` string. The second is the click path. It checks that the item and `item.getProvider()` are non-null, fetches the same `MyFamilyItem` through `getItem()`, and null-checks it before passing it to the `ICommunityFamilyProvider`. Both paths rely on a `MyFamilyViewModel` imported from `family`.

That class now sits in `app.community.binder` and takes its data as a constructor property, `val myFamilyItem: MyFamilyItem`. From Java that property is reached as `getMyFamilyItem()`. The repository already builds these view models from the new package. So the old import and the `getItem()` calls no longer match anything. The base binding class's import also has to move to the new package, or the generated pair won't agree on the variable type.

The fix is a straight rename. I switch the import and replace every `getItem()` with `getMyFamilyItem()` in both the rebind and click paths, and I update the explanatory comments to the new accessor so they stay truthful. I'm leaving the local variable names (`itemItem`, `itemItemPic` and the rest) and the dirty-flag logic alone. Renaming them buys nothing, and keeping the structure identical makes it clear that behaviour doesn't change. I'm not adding a `getItem()` alias to the view model either. That would keep two names for the same thing. The accessors used here on `MyFamilyItem` (`getPic`, `getUpdateCount`, `getName`) match the fields in the new data class, so nothing else changes on that side.

The null handling stays as it is. With a null item, or a model whose item is null, the texts and image stay null, and the click path skips the provider call. A test should bind a `MyFamilyViewModel` with a populated `MyFamilyItem` and check three things: the name and avatar land in the views, the count renders through the formatted string, and a click hands that same item to the provider. A second case should bind null and confirm nothing throws.